The upload controller and its components have opaque names such as m5_2, n5_2, y4_2, i_2, z5_2, n4_2, h5_2 and l3_2. That makes the startup sequence and the tests hard to read and review. These classes should get descriptive names, and every call site and test should be updated to match, with no change in behaviour.

Today the test builds an m5_2 from the runtime and an n5_2, then runs DispatchTask in its kind 1 path. That path wires up storage, persisted state, the filter store, the upload helper and the scheduler, then sets host.m. A second host pre-creates a y4_2 before dispatch so the "Not all upload components initialized: 6, 5" error is logged. Nothing there is broken; the names just hide what each piece does. I'm renaming by role: m5_2 becomes UploadController, n5_2 ControllerConfig, y4_2 PersistedState, i_2 UploadStorage, z5_2 EventFilterStore, n4_2 UploadHelper, h5_2 UploadScheduler, l3_2 FlagOverrides.

This is a pure rename, so the field names (c, i, f, h, e, m) and the counter logic stay as they are. The other code that touches these types has to follow: DispatchTask, UploadComponent, h3_2, z2_2, MeasurementServiceHandler and the other tests. The existing assertions, including the exact error text, should keep passing unchanged. That shows behaviour is preserved.